In the game object classes, the parameter of every update method is named lifeCycle, yet it is really the elapsed frame time in seconds. The name misleads readers about what the value means. It should carry a clear delta-time name everywhere, with no change in behaviour.

In Dot.update the parameter lifeCycle is added to time every call. When moving is nonzero, it also scales the position step from velocity, the spin of 360 degrees per second and the pulse change of one third per second. So it is plainly the frame's elapsed seconds, not any lifecycle or lifetime. That is confusing next to Debris, which has its own life field counting down. I am renaming the parameter to deltaTime in Dot and in the sibling classes (Wobbler, Blinker, Burst, Tween, Effects, Messages, Debris, Trail, Ball, Spinner) so they all read the same.

This is a pure rename inside each method body. The arithmetic, the early return when moving is 0, the pulse bounds and the edge wrapping all stay as they are. Java overriding ignores parameter names, so callers and the GameObject base are unaffected. That base probably wants the same name too, which still needs a look. No new test is needed beyond the existing behaviour, for example that time still advances while moving is 0 and nothing else does.